Looking up a peanut code only works if the caller lowercases it first, and callers do this inconsistently: some use the default locale, some use English. A code typed in mixed case by a player, or lowercased under an unusual locale, may then not be found. Lookup should accept a code in any case and find the stored code.

Separately, when the same user redeems the same code several times at nearly the same moment, the code should pay out exactly once. Every other attempt should fail as already used, so peanuts cannot be claimed twice by racing requests.

Codes are stored in lowercase: the store-and-load test expects `getPeanutCode()` to equal `code.toLowerCase()`. `getByPeanutCode` appears to match its argument exactly, so each caller has to lowercase first. The test calls `toLowerCase()` with the default locale, while the game server example uses `toLowerCase(Locale.ENGLISH)`. That is a case rule copied into callers, and the copies already disagree. Under a locale such as Turkish, the default-locale form can produce a different string for some letters.

I want `getByPeanutCode` to take the code as the user typed it and normalise it itself, with one fixed locale. Callers can then pass the raw code. The tests and the example stop lowercasing, and the example no longer needs its `java.util.Locale` import. The constructor probably has to apply the same rule so that stored and looked-up forms always agree. I still need to check every other caller of `getByPeanutCode` and of the constructor.

Redemption is the bigger worry. `redeemPeanutCode` probably reads the code's state, decides it is unused, pays out, and then marks it used. If those steps are separate, two threads can both see "unused" and both pay. I would rather make the claim itself atomic where the state lives, for example a conditional update that succeeds for only one caller. Having callers wrap redemption in their own locking would only protect one process and would push the rule onto every caller again. The losing attempts must raise `AlreadyUsedException`, not some generic error, and unknown codes must still raise `NotFoundException`.

The new test should pin down the race directly. It creates a code allowing 10 to 20 peanuts and one user. Eight pool threads are held behind a `CountDownLatch` so they call `redeemPeanutCode` together. It then counts successful futures and requires every failure's cause to be `AlreadyUsedException`. Exactly one winner must result. The existing round-trip test should keep passing with the raw mixed-case code.